GoodsItem compares marketPrice and limitScore against a bare "0" literal, and other model classes scatter the same kind of magic strings and numbers. The meaning of these sentinel values should be readable at each check, with behaviour staying exactly the same.

Today getFixMarketPrice treats an empty or exactly "0" marketPrice as absent and falls back to price. Any other value is divided by 100, so "1999" becomes 19.99. showCreditLimit hides the limit for null, empty or exactly "0", yet shows it for "0.0". Both checks use an anonymous "0", so a reader can't tell it is the "no value set" default for that field. I'll name the sentinel per field, one for the market price default and one for the limit score default. That way each comparison says what it means, and the two fields can diverge later without sharing a constant. It also matches the named sentinels going into GoodsInfo and TransactionStatus.

The constants must hold exactly "0". The equals call stays on the constant side, which keeps null handling as it is, and "0.0" must still count as a real value. I need to declare the two constants in GoodsItem. Tests should pin that "0" and empty both hide the limit, that "0.0" shows it, and that "0" market price falls back to price.